In ChannelViewModel, the three channel lists read from the response are called channels1, channels2 and channels3. Because the assembly order (industry, professional, featured) differs from the read order, these names make the code easy to misread. The lists should have descriptive names, and the output must stay identical.

Right now the callback reads data.getNav_feature(), getNav_indus() and getNav_pro() into channels1, channels2 and channels3. It then builds the full list as a "产业新知" header plus channels2, a "专业新知" header plus channels3, and a "特色导航" header plus channels1. The numbering follows the read order, not the display order, so a reader has to map each number back to its getter. There is already a comment warning that channels2 comes first, and that comment only exists because the names are unclear.

I'll rename the three lists to featureChannels, industryChannels and proChannels, after their getters, and update the comment to use the new names. I'll keep the read order and keep the comment instead of reordering the reads to match the output, so the change stays a pure rename. The header strings, the append order, the mySubChannels assignment and the allChannels.setValue call all stay as they are. Nothing changes at runtime, so there is no new behaviour to test. Any check that allChannels holds the industry, professional, featured order with its headers should still pass.